The cancel-order screen, and a few neighbouring order classes such as the errand order screen and the shop and user map marker drawers, reach their views through explicit getter calls like getViewBinding() and getMarkerView(). In Kotlin this reads like Java and no longer matches how the base activity and the marker drawer base expose the binding and marker view, which is as properties. Every such call should use plain property access so the order module is consistent and idiomatic. Behaviour must stay exactly the same: the same views shown, hidden, filled and clicked.

The cancel order activity extends KTXSupportBaseActivity with OrderActivityCancelLayoutBinding and reaches every view through getViewBinding(). It does this in initView, where it sets the rounded white background of contentLayout, the toolbar back handling, the reason RecyclerView with its layout manager, spacing decoration and adapter, the two cancel card listeners, the reason label, the counter text and the input filters. It does the same in the reason adapter callback that toggles reasonInputEt and textCounter, in cancelOrder, and in the method that fills the screen from server data. None of this logic is wrong. The problem is only how the binding is reached.

The base activity, and the drawer base behind OrderShopMarkerDrawer and OrderUserMarkerDrawer, expose the binding and the marker view as Kotlin properties. Calling the Java-style getters from Kotlin still works when the property has a synthesized getter. It is noisy, though, and it hides that these are cheap property reads. I plan to switch every call site to viewBinding and markerView. I'm not sure the getter form keeps compiling if the base declares the property in a way that clashes with an explicit get method. That needs a look at the base classes before I decide the old form can't be left anywhere.

I'm choosing a mechanical, call-site-only rewrite over caching the binding in a local or wrapping whole blocks in with(viewBinding). A local cache would change nothing functionally, and scoping functions would reshuffle a lot of code around the existing comments. Straight substitution keeps each line's meaning the same, so the logic is easy to check line by line. Where a block already uses apply on a view, such as reasonInputEt and refundAccountCardView, I keep the apply and only change the receiver expression.

The same rewrite has to happen in the other order classes using the old form. ErrandOrderActivity passes the binding into supportPresenter.checkSubmitErrandOrderParams, reads nestedScrollView for BottomSheetBehavior.from, and reads errandOrderTopGroupCard.combinedAddressData. The two marker drawers call getMarkerView() for findViewById lookups, for isClickable, and when handing the view to mapview.drawView. I should also search the rest of the module for leftover getViewBinding() or getMarkerView() calls, so the module ends up uniform.

A few behaviours must not move. The other-reason input is still toggled only by visibility, and its text is still sent in submitCancelOrder only when the selected reason isOtherReason. cancelOrder still calls performClick on the refund account card, and returns, when the card is VISIBLE and no refund mode is selected. The counter still starts at zero of MAX_LENGTH and updates in afterTextChanged, and a null Editable still counts as zero. Exactly one of the contact card and the refund card is visible, depending on isCanContactMerchant. On the marker side, the user marker stays non-clickable, and the shop marker's clickability still follows showArrow. One thing to confirm: markerView must be the same view instance that the getter returned, and not something created freshly on each read. Otherwise findViewById updates would land on a detached view.

No new unit test is really needed for a rename, since the compiler catches any mistyped reference. A screen-level check is still worth running. It should confirm the content layout appears after reason data loads, that selecting the other reason reveals the input and counter, and that typing updates the counter. It should confirm that submitting with the refund card shown and no account selected opens the account picker and does not call the presenter. For the maps, the shop marker should resize on focus and accept taps only when the arrow is visible.